In the cropper screen's setup, the incoming intent is stored in a local variable that is used only once, to read the "type" extra. Tidy this so the extra is read straight from the launching intent, with behaviour left exactly as it is today.

Right now the setup code in CropperActivity assigns getIntent() to a local mIntent and then reads the "type" extra from it with a default of 1. Nothing else uses mIntent. It also forces an import of android.content.Intent, which is needed only for that declaration. If type is 0 or 2, the crop ratio is locked to 2:1, and otherwise it stays free. This is a small readability cleanup, not a bug fix.

I'll inline the call as getIntent().getIntExtra("type", 1) and drop both the local and the Intent import. I keep the same default of 1 and the same key, so a missing extra still leaves the ratio free. I'll search the rest of this file for other uses of Intent before removing the import, otherwise the build breaks. Behaviour is unchanged, so no new test is needed. A quick check should confirm that launching with type 0, 1, 2 and no extra still gives the same aspect-ratio handling.